On the TV episode list screen, a failed request leaves the screen stuck. If the episode list request errors or fails, nothing happens: the spinner keeps going and no empty state appears. If episodes load but the follow-up watch-history request fails, the episodes we already have are never shown. After an empty result, the empty flag also stays set even when a later load brings items. The screen should show episodes whenever they are available, show the empty state on failure, and never hang.

At present the episode list listener hands a non-empty contentList straight to mRequestModel_History.requestList so watch progress can be merged in, and only that history listener's success path ends in addItems. Both listeners leave onError and onFailure empty. An episode request failure therefore never reaches checkEmpty, and a history failure discards a perfectly good episode list. isEmpty is documented as set only by checkEmpty and never cleared, so one empty response keeps the empty state up for good. addItems also only appends to mEpisodeAdapter, which would duplicate rows if it ever ran twice on the same list.

My plan is to keep the episodes the history request was given in a field, mRequestedEpisodeList, assigned just before requestList. If history then errors or fails, I call addItems with that list, so the user gets episodes without progress. When the episode request itself errors or fails, I call checkEmpty(0), the same path used for an empty result, so the empty state shows. I prefer storing the list to rebuilding it inside the history callback, because that callback has no access to the original contentList.

In addItems I clear mEpisodeAdapter before adding, and set isEmpty to false next to hiding progress_bar, then update the KDoc to say this. One edge case needs care: the field starts as an empty ArrayList, so a history failure before any assignment would call addItems with nothing in it. In practice requestList only runs after the assignment, so that should not occur. Tests should cover three things: an episode request failure leaves isEmpty true; a history failure still shows the stored episodes; and a second successful load replaces the rows instead of appending and resets isEmpty.